In IntentUtils.openWebView, the local Intent is called intent2, which suggests an earlier intent that isn't there and makes the short method read oddly. It should use a plain, clear name, part of a wider tidy-up of small utility classes. Behaviour must stay exactly the same.

openWebView builds an Intent for WebViewActivity and puts three extras on it: "url", "title" and "isOnlyShowInfo" set to true. It adds FLAG_ACTIVITY_NEW_TASK, probably because the caller may pass a non-Activity context, and then starts the activity. The only problem is the name intent2. There is no other intent in the method, so the "2" has no meaning. I rename it to intent. That fits the same cleanup I'm doing in StringUtils, HtmlUtils, Base64Decoder and the logging interceptor, where I drop needless temporaries, casts and unclear names.

The variable is local, so nothing outside the method depends on its name and no callers have to change. I keep the extra keys, the boolean value and the flag exactly as they are, because WebViewActivity probably reads those keys. A test, if one is wanted, should check that the started Intent targets WebViewActivity with those three extras and the NEW_TASK flag.